The location-permission request in the campus details screen and the contacts fragment that routes the result back both use a bare 101. They only stay in step because the two literals happen to match. The routing should follow the campus fragment's named request code, so a change to one side cannot quietly break delivery of the answer.

Right now CampusDetailsFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 101. A comment there notes that this equals RC_PERMISSION_LOCATION, so the answer lands in its own onRequestPermissionsResult. Separately, ContactsLoggedInFragment.onRequestPermissionsResult checks requestCode == 101 and forwards that case to campus_details_fragment even when another fragment is current. Every other code goes to currentFragment, if one is set. Nothing ties the two 101s to the constant, so if RC_PERMISSION_LOCATION is ever changed, both sides drift. The permission answer could then go to the wrong fragment or be dropped.

I'll pass RC_PERMISSION_LOCATION in the request and compare against CampusDetailsFragment.RC_PERMISSION_LOCATION in the router. That makes the constant the single source. It has to be reachable from the contacts fragment, which needs a quick check of its visibility. I'll update both comments so they stop quoting 101. The behaviour should be unchanged: the SDK > LOLLIPOP guard, the early return and the null check on campus_details_fragment stay as they are. A test should confirm that a location grant is still forwarded to the campus fragment when a different fragment is current.